When a colour is chosen on the colour screens (the palette or the wheel), the screen that opened them (the LED theme detail, the home LED tile, the electrical tab) is paused, and the gateway's answer often arrives before it resumes. That answer is lost today. The "updating" dialog then stays up until its timeout, a "check network" toast appears although the gateway did answer, and the colour may not be recorded among the past colours, which are meant to be trimmed to the eight newest. The answer should be handled whether or not the opening screen is in the foreground.

The theme test currently hides this. It opens the colour picker from ActivitySetLedThemeDetail without pausing the detail screen. It clicks OK, and only afterwards calls editing.pause().resume(). For the wheel it also adds a zero-length Host.waitFor as a nudge. In that order, the detail screen is live when the gateway answers. On a device it is paused behind the picker for the whole exchange. My guess is that the screens only listen for gateway answers while they are resumed. That would explain the symptoms: updatingDialog closes on its timeout rather than on the answer, the str_check_net toast fires, and the colour never reaches the past-colour table. I still need to confirm where each screen registers and drops its answer listener.

The fix belongs in the screens, not the tests. Each one that sends a colour on to the gateway must keep hearing the answer while it sits behind the colour pages. The ActivityColorSeban wheel must also hear its own answer when a colour is kept as a favourite, so its progressDialog closes. One alternative is to queue the answer and replay it in onResume. I reject that because the updating dialog's timeout can still run out while the screen is paused, and the false network toast would remain. Keeping the listener for the life of the request is simpler and matches what the user sees. The wheel's own handlers (the cancel button and its periodic tick) hand the colour on, so those paths need the same care as the palette's OK button.

For the tests, the detail screen should be paused before the picker is opened, the way Android does it. The test should then require, before calling resume, that the updating dialog has closed, that the colour is kept as a non-favourite past colour, and that no str_check_net toast was shown. That check deserves a small helper used for both the palette path and the wheel path. The old pause-then-resume and the empty wait go away. The test also needs touchRed to be package-visible so the home test can drive the wheel with it.

Beyond the theme test, the home and electrical tests should cover the same ordering. They should seed seven past colours, let the eighth arrive through a real colour page while the opener is paused, and check that exactly eight remain. The oldest, #0088FF, should be trimmed, and the colour just picked should be among those kept. The home test should also check that the tile turns red and that the favourite button on the wheel completes.